On the VIP page, the coupon area can show a price that doesn't belong to the plan that is selected when the page opens. The coupon reads the selected plan's price, so it must refresh only after the plan list has loaded and a plan is selected. Then the opening price is right.

Today refreshVipData in BaseVipActivity starts loadVipGoods, loadActiveConfig and refreshCoupon side by side. The coupon view reads the price of mSelectedGoods. That field is set only when the goods request succeeds in BasePayActivity. There goodsList is filled, mSelectedGoods becomes the last item with isSelect == 1 or else the first one, and onDataUpdated(DATA_GOODS) fires. Nothing makes the coupon wait for that, so it can read a missing or stale selection.

I'll add an open no-op hook, onGoodsLoaded, in BasePayActivity and call it right after onDataUpdated(DATA_GOODS) in the success path. BaseVipActivity overrides it to call refreshCoupon, and refreshVipData stops calling it directly. Using onDataUpdated itself would mix "show the goods" with "now load what depends on them". A separate hook keeps the order clear. If the goods request fails, the coupon is probably never refreshed. That follows from the dependency. The test should check that extraText shows "98" on open, before any plan is chosen.